LoginManager has to wire an SdkCallback into several login-related dialog builders, and each one takes it through a differently named setter. For the registration dialog it calls setLoginCallback, elsewhere setLoginListener, setBindCallback or setLoginHandler. LoginManager should be able to bind the registration dialog's callback through a small, uniform contract, without depending on the full builder API.

Today UserRegDialog.Builder stores its SdkCallback in loginCallback, and the only way to set it is setLoginCallback. Each dialog builder names this setter differently. The quick-login, bind and login builders are getting the same treatment, so LoginManager can talk to all of them the same way. I am adding a nested interface to UserRegDialog that holds just setCallback(SdkCallback) and having Builder implement it. The implementation simply forwards to setLoginCallback, so behaviour does not change. I considered renaming setLoginCallback, but that would break existing callers. A single shared interface across dialogs was another option, but I am following the per-dialog nested Binder pattern the sibling dialogs use.

Because the builder's fields are read when a click happens, a callback bound through Binder after show should still reach dialogs that are already shown, just like setLoginCallback does. LoginManager probably needs updating to use the Binder type. A test should check that setCallback sets the same field that setLoginCallback sets, and that passing null behaves the same way.